The static logger in SystemWMMAccessBean, and in several sibling classes, is keyed by a Class object through a hand-rolled lazy lookup. Each class looks up its own name as a string, caches the result in a package-visible static field and wraps any ClassNotFoundException in a helper. This is fragile: it breaks silently on a rename, it depends on field declaration order, and it exposes mutable statics. The logger should stay keyed by the same class, expressed simply and checked by the compiler.

Today the logger initializer in SystemWMMAccessBean checks the static field systemWMMAccessBeanClass. If the field is null, it calls classForName with the literal "com.ibm.wps.services.puma.SystemWMMAccessBean", stores the result and passes it to getLogger. The comment on the logger warns that adding "= null" would wipe the cache after the logger is built. That is a trap that only exists because of this pattern. classForName turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message and drops the cause. A class literal, SystemWMMAccessBean.class, gives the same Class object. It is checked at compile time, survives renames, needs no cache field and has no checked exception to wrap. So the field, the helper and both explanatory comments can all go.

The same idiom appears in AbstractPortalCredential, AbstractPortalCallback, SSMCallback, SSMCredential, WebSealCallback and DeploymentAppInfoImpl, so I'm converting them together. In DeploymentAppInfoImpl the logger key is the DeploymentAppInfo interface, not the impl, and I keep that key as it is. That class also does other lazy lookups further down, which need their own look. Before deleting systemWMMAccessBeanClass and classForName I need to confirm nothing else in the package reads or calls them, since both are package-visible. A test should check that the logger obtained for each class is the one keyed by that same class, and that class initialization still succeeds.